The part writers use several different names for the same basic operations: opening an element, opening a root element, closing an element, and writing optional attributes. This inconsistency shows up in the chart style writer and its neighbours, such as the line style and drawing chart writers. Contributors cannot tell which call is the right one, and the duplicated entry points keep drifting apart. I want every writer, including the chart style code, to use the writer's single consolidated set of calls. The generated XML must stay exactly the same, byte for byte.

Today the chart style writer opens each element with `startElement` on the `DocumentPartWriter` it gets from the exporter. It then adds attributes through `writeNonEmptyAttribute` and finishes with `endElement`. This pattern appears in five places: the font-reference style element, `cs:chartStyle` with its namespace declarations, `dataPointMarkerLayout`, the generic ref written by `writeStyleRef`, and the nested `cs:styleClr` for text colour values. The writer class itself is settling on one vocabulary. In that vocabulary, `writeLabeled` opens an element, `writeLine` opens a root, `endElement` closes, and `writeNonEmptyAttribute` replaces the optional-attribute call. So `startElement` is the odd one out here.

I'm doing a straight call-site rename rather than keeping `startElement` as a thin alias. An alias would preserve exactly the duplication this work is meant to remove. The other call shapes in this class (`writeNonEmptyAttribute`, `endElement`) already match the target names, so only the opening call needs to change.

The main thing to confirm is that `writeLabeled` leaves the start tag open for attributes, the way `startElement` did. Nearly every site writes attributes immediately after opening. `cs:chartStyle` is the clearest case: it writes `xmlns:cs`, then `xmlns:a` with a URI that depends on whether the exporter depth is 2. If the new call closed the tag eagerly, those attributes would end up malformed. I'll also check the nested `cs:styleClr` case. There a second writer reference opens a child while the parent ref is still open, and `SearchResults.notifyAll` writes its children before `endElement`. The same kind of rename is needed in `LineStyleWriter`, `DrawingChartWriter` and `DocumentPartWriter` itself. After that I'll search the project for any remaining `startElement`, `startRootElement`, `startRoot` or `closeElement` callers.

Tests should compare the chart style output before and after the change. They should pin down these behaviours:
- `cs:chartStyle` carries both namespace declarations, with the depth-2 variant of the `a` URI when applicable.
- `mods` appears only when font families or modifiers are non-empty.
- `symbol` on `dataPointMarkerLayout` appears only when the marker name has text.
- A text colour produces a properly nested `cs:styleClr` with its `val` attribute.